The screen contract for the templates editor describes itself in animation terms: "animate title in/out", "animate to details", "show effect layouts", "exhibit size", "clear drag views". The rest of the editor talks about a canvas, panels, content, the text preview and input, and the sticker selection. Because the two vocabularies differ, it is hard to match a presenter call to the editor state it produces. The view contract should use the editor's vocabulary throughout. No runtime behaviour should change.

Today TemplatesView declares methods such as setExhibitSize, animateLayoutsIn, showSingleLayout, animateToDetails, animateFooterIn, setLayoutsY, animateTitleOut, showDetailsFragment, animateTitleIn, animateDetailsOnly, animatePanels, showEffectLayouts, animateEffectPanels, clearDragViews and animateScaleDown. TemplatesActivity implements them with ObjectAnimator fades and setY calls, and the presenter drives them. The names say how something moves, not which editor state is being entered. That mismatch is the whole problem. I am renaming each method to a matching term: setCanvasSize, layoutReplace, setPanelOffset, resizeContent, layoutTextPreview, initPanels, moveContent, showFragment, layoutEditorArea, layoutSubEditor, layoutBottomPanel, resetLayout, layoutTextInput, clearStickerSelection and scaleContent.

Keeping the old names alongside new ones, as aliases or default methods, would leave two names for the same call, which defeats the point. So I do a straight rename. Parameter lists and order stay identical, and the Javadoc about the second and third values targeting the effect and details panels still holds for layoutReplace.

Other code has to follow. TemplatesActivity's overrides and the comments that mention the old names both need updating: the onCreate note about setExhibitSize and the addDragView note about clearDragViews. Every presenter call site needs updating too, and so does any mock or fake of the view, which still needs a look. The activity's retry handler also moves to the presenter's openTemplates, so the presenter probably changes with it. The implementation's parameter names, such as effectY against singleY, can stay as they are. A test should pin down that each presenter flow invokes the renamed view method with the same arguments as before, so that the rename provably changes no behaviour.